Job 17 says that, after a scan, the scan screen offers to analyse the loudness of the scanned songs. Nothing currently checks this from start to finish. The scan tests only look at the titles that end up in the library. They never confirm that the analysis row reports how many songs are waiting, that tapping it measures every song, or that it then reports it is done. A check is needed that runs this flow as a user would and confirms the measured values are correct, so a regression in the analysis path gets caught.

The scan tests today go through the scan screen and then compare sorted titles from `MusicInfoRepository.observeAll()`. The helper `titles()` pulls the repository contents and throws everything away except the title. That is enough for scanning, but the loudness step writes `audioLoudnessInfo` onto each `MusicInfo`, so I need the whole records. I'll split the helper: a `songs()` that returns the list, and `titles()` built on top of it, so the existing tests keep working unchanged.

The hard part is the decoder. Under Robolectric there is no real media stack, so the analysis would have nothing to read. I'd rather not fake the analyser itself, because then the test would prove nothing about the measurement. Instead I'll register a track per song with `ShadowMediaExtractor.addTrack`, keyed by `DataSource.toDataSource(filePath)`. The track is an "audio/raw" format at 8000 Hz mono with a one-second duration, and its data is 4000 little-endian 16-bit samples alternating between +16384 and -16384. That is exactly half of full scale, so the expected peak is 20·log10(0.5) ≈ -6.02 dB. That number is easy to derive by hand and tight enough to catch a wrong scaling or a wrong byte order. I'll share one buffer's backing array across all songs; it is only read, so that should be fine.

The flow to pin down, in order, is as follows. After `LibraryFixture.scanSongs`, building `ScanMusicActivity` shows the `scanResultCard` row with the `waiting_for_analyze` text formatted with 3. I'm assuming the fixture produces three songs, which matches the other tests' expectations, but it's worth confirming. Tapping the row eventually gives every song a non-null `audioLoudnessInfo`. The first song's peak is -6.02 within 0.01. Finally the row's subtitle becomes `scan_finished`. All of this is asynchronous, so each step but the peak check uses `LibraryFixture.waitUntil` with a descriptive label rather than a fixed sleep.

I'm checking the peak on only one song, because all songs get identical audio. The "all measured" wait already covers that each song was processed. If the analyser's completion text or its waiting-count format differs from what the strings suggest, the waits will time out with a clear label. Nothing outside this test file should need to change.